The Instagram photo picker misbehaves in several ways. A response page without paging info makes the whole load report failure, even when photos were already fetched. Reloading after a scroll stops reading a page at the first photo it already has, so later photos can be missed. Carousel photos get ever-longer ids. Image streams are left open. Local photos with no stored size are measured too late, so their reported size is zero. Refreshing the list seems to set up the load-more-on-scroll handling again each time. Make loading, paging and sizing reliable.

The Instagram loader runs a do/while loop that fetches a page, parses it with a JSONTokener, reads "paging" with getJSONObject, and walks the "data" array. The loop continues while fewer than maxInstagramImages are held, fewer than instagramMediaCount are held, and moreExist is true. The existing comment describes what happens when "paging" is missing: getJSONObject throws, the outer catch sets loadSucceeded to false, and the whole load counts as failed. A last page with no paging object is a normal end, not an error. Switching to optJSONObject lets a missing key come back as null, which the code already treats as having no next page. I keep the empty catch around parsing, since a null contents already leads to null paging and data.

The same loop has a missing else branch where moreExist could keep an old value. When the enclosing check fails, I want the loop to end instead of relying on moreExist still being false. An explicit else that sets moreExist to false closes that gap. If moreExist stayed true from an earlier page while nothing new can be read, the loop could spin.

Duplicate handling is the second cause. The comment says every reload after a scroll starts again from the first page. When a media id is already in instagramMediaIds, the scan breaks out of the current page and moves on. If a page holds a mix of known and unknown ids, everything after the first known one is never looked at. Using continue skips only the repeat. Carousel children are stored under derived ids, so the media_url check stays what catches their repeats. There is also a bug in how those derived ids are built: postId is reassigned to postId + "_" + k on each child, so the suffixes pile up. Adding postId + "_" + k directly, without changing postId, keeps each id stable and matches what a later reload would compute.

Both decode sites open a URLConnection stream and pass it to BitmapFactory.decodeStream without closing it. Wrapping each decode in try/finally with is.close() releases the connection even if decoding throws. I am not adding a null check on sourceImage here. A failed decode still throws on getWidth and is handled by whatever catch surrounds it, as it does now.

In the upload preparation, for sourceType 0, photoWidth and photoHeight are read from entry before the check that calls entry.loadSize() and ImageUtils.readOrientation when width or height is zero. So an unmeasured entry gives zero sizes, and the orientation check that swaps sides for 90° or 270° uses a stale orientation. Moving the load ahead of those reads fixes both. Finally, when the adapter already exists, the refresh path only calls notifyDataSetChanged and then falls through to the code that sets up loading more photos on scroll. That setup probably registers a listener each time, so listeners pile up. Returning right after the notify keeps it a one-time step, done when the adapter is first created. I should check that nothing else after that point needs to run on refresh.

Tests should cover several cases. A response without "paging" should count as a successful final page. A page that mixes known and new ids should yield the new ones. A carousel with three children should get ids ending "_0", "_1", "_2" on the same base. A local entry with zero size should report its measured, rotation-adjusted size. Repeated refreshes should not trigger duplicate load-more calls on one scroll to the end.